The interface-info screen hardcodes raw SDK command numbers. It uses 4100 for the interface-info query and 40979 for the transparent-control reply check. Other config screens do the same with their own codes. Nobody reading the code can tell what these numbers mean, and a mistyped value fails silently. The screen should refer to the SDK commands by their named identifiers, and its behaviour should stay exactly as it is.

Today this activity calls getInterfaceInfo with a literal 4100 in two places: the initial request at mPosition 0, and the follow-up request for the next mIfNoList entry. In the opt 10 reply branch, it trusts the payload only when result is 0 and cmd equals 40979, and only then parses Responsev24TranControl. Those numbers are the SDK's command codes, but nothing in the file says so. Similar literals sit in sibling screens: 40979 and 0xA013 for the reply check, and 9, 18, 0x0013, 4099 and 1 for requests. I want the whole set expressed through the CloudEyeAPI command names so they can be read and searched the same way everywhere.

I'll swap each literal for the matching constant: CloudSdk_Get_InterfaceInfo for 4100 and CloudSdk_Message_TranControl for 40979. I'm not adding a local enum or per-class constants, because one shared SDK definition is the point. The opt values such as 10 stay as they are. They are app-level request tags, not SDK commands. The key risk is a constant whose value differs from the literal it replaces, since that would quietly change routing. I still need to confirm that CloudSdk_Get_InterfaceInfo equals 4100 and that CloudSdk_Message_TranControl equals 40979. A small test asserting those values would pin that down.